On the user profile screen the PAN field misbehaves once typing leaves the numeric section: characters after the digits should be capital letters, but the keyboard does not act as a normal capitalised text field. Also, when the profile picture upload or the profile update fails, the progress indicator just vanishes with no message. Users should be told that the action failed and should try again.

The text watcher on etPan switches to TYPE_CLASS_NUMBER when the length is above 4 and below 9. Otherwise, and again at exactly 9, it sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a flag with no input class, so the field does not get a proper text keyboard with caps. The fix is to combine TYPE_CLASS_TEXT with the caps flag in both places. I could try to collapse the redundant length==9 branch, but I'll leave that logic alone and only correct the type. A check should confirm that the letter portions bring up an uppercase text keyboard and the middle portion a numeric one.

For the two requests, the upload callback and the profile update callback, onError only calls dismissProgress(), so a failure is silent. I'll add a short Toast after dismissing, using the existing context: "Couldn't upload. Try again!" and "Couldn't update profile. Try again!". A test should simulate an error in each callback and assert that the progress is gone and the matching message appears.